The blog tests are hard to read because they spell out fully qualified class names inline. Activity, view, Android and JDK types appear that way all through the test bodies instead of being imported. Examples are mobi.melvivex.calorix.ui.activity.blog.BlogMessageActivity, org.robolectric.Shadows, android.graphics.Bitmap, java.util.ArrayList and org.junit.Assert.fail. Statements wrap awkwardly and the behaviour under test is hard to see. I want these tests to read like the rest of the suite, with types imported once at the top and short names in the bodies. Nothing about what the tests check or how they run should change.

The blog test class already imports some types normally, such as Intent, AlertDialog, ListView, ShadowAlertDialog and assertEquals. Many other references are still written in full where they are used. BlogsHomeActivity, BlogMessageActivity, BlogSearchActivity and BlogSearchFragment appear with their whole package path. So do UserProfile, Comment, CalorixApplication, LauncherTest and WSError. Robolectric's Shadows and RoboMenuItem are written out too. On the Android and JDK side the same goes for Bitmap, Uri, Bundle, Activity, Html, TextView, Spinner, RecognizerIntent, the byte-array streams, ArrayList and Arrays. Even View is sometimes written as android.view.View, although View is already imported. Assert.assertTrue and Assert.fail are called through org.junit.Assert.

Nothing is broken. The cost is readability. Long qualified names push simple calls like Robolectric.buildActivity(...).setup().get() across two lines. They also hide the assertions among package paths. The companion test classes for missions, user search and food databases are getting the same treatment, so this is a suite-wide tidy-up rather than a one-off.

My approach is to add the imports at the top and replace each inline qualification with the simple name. That includes static imports of assertTrue and fail alongside the existing assertEquals. I considered keeping the full names only where a name might clash, but I see no clash here. The android.R.id.list reference must stay qualified, because the project's own R is imported and the two would collide. The same goes for android.R anywhere else it appears. Html.fromHtml keeps its current single-argument form. This is a rename-only pass, and I don't want to change behaviour or deprecation status.

The edge cases are all about name resolution. Adding Activity, Bundle or Comment must not shadow anything already in scope in this file. Post and Session are already imported. Comment comes from model.bo.inmemory, next to Post, and there should be no other Comment type imported. The test package is mobi.melvivex.calorix.ui.fragment.blog. Names like BlogMessageEditFragment and BlogMessageFragment resolve from that package without imports, so those stay as they are. I also need to keep the import order consistent: android, then java, then project, then org, matching the existing grouping.

Nothing outside this file needs to change for it. The sibling test files I'm touching at the same time get parallel import cleanups. Those are independent edits and share no new code. I won't touch StandIn or the production classes.

As for verification, the point is that the tests still compile and every test in the blog class passes unchanged. That covers home categories opening their post lists, writing and listing a post, the comment flows, search, voting, bookmarks, private posts, and editing and deleting. No assertion values, awaited conditions or call orders should differ. If the compile succeeds and the same tests pass, the refactor has done its job. Any failure would point to a mis-resolved import rather than to a real behaviour change.